The dynamic feed card's view holder no longer lines up with the libraries and shared helpers it calls, so it fails to build. Several calls use method and parameter names that are unclear and do not match the current APIs. These include the login prompt, event tracking, video playback, image loading, topic layout and the like counter. I want this holder to compile and behave as before. Logged-out users should still get a login prompt. Analytics should still carry the escort id. The play icon should come back when a video ends. Images, topics and like counts should render the same.

Right now the holder guards four actions behind a login check: comment, like, follow and the action menu. Each one calls EscortCallbacks.showLoginTip with a toast message. Two analytics events pass the escort id through a parameter named about. Video playback hands VideoPlayerManager.play a trailing lambda that shows mIvPlay on Player.STATE_ENDED. Several Glide chains end in single-letter calls such as o, h, b, i and j, whose meaning is unclear. The Flexbox layout manager is set up with x, w and v. The like counter is updated through an updateLike method on the mLikeView instance. None of these match the signatures the project builds against now, so the file does not compile.

For the login gate I will switch to EscortCallbacks.showToastAndLoginDialog, keeping the same arguments and the "请先登录" message. A logged-out user then gets both the toast and a way to log in. The early return stays, so nothing past the check runs. The tracker calls become paramStr while passing the same value. The existing comment notes that a null escortId is sent as the text "null", and I am not changing that.

Video playback is one place where the shape of the call changes. The player manager probably expects a Player.Listener object rather than a function. I will pass an anonymous Player.Listener and override onPlaybackStateChanged with the same STATE_ENDED check. Adapting the lambda with a wrapper elsewhere would only hide the mismatch. The fallbacks of 0L for a missing id and "" for a missing path stay as they are.

For Glide I will use named methods. The avatar chain gets placeholder and error with the same drawable. The corner, aircraft and avatar chains use centerInside. The top background uses fitCenter. The cover without a poster uses applyDefaultRequestOptions on a fresh RequestOptions with the override size and the CenterCrop transform. That replaces the createImageOptions helper, which may add defaults I would lose, so that needs a check. Flexbox gets flexWrap, flexDirection and alignItems, keeping the numeric values 1, 0 and 2 that were passed before.

A few type fixes come along with this. ItemServiceBinding.bind probably wants a ViewGroup, so the root is cast; that cast holds as long as the item's root stays a layout. DynamicBlendLabelAdapter takes a mutable list, so topics is copied with toMutableList. I use !! there on the assumption that the surrounding branch only runs when topics is non-empty. That guard is not something I can rely on blindly and should be confirmed. The like update moves to the static MoYuLikeView.updateLike, which needs an import. It receives the view, the like flag, the count with 0 as a fallback, and a fourth argument of 12 that the signature requires. I will also import ViewGroup.

Tests should cover four things. A logged-out tap on like, follow, comment or the action menu should show the prompt and leave state unchanged. Both tracker events should send the escort id string, including "null" when it is absent. When playback reaches the ended state, mIvPlay should become visible. Binding an item with topics, a like count and no cover should render the labels, the counter and the video frame without crashing.